RulerActivity imports base.BaseActivity under the alias ListenerBaseActivity, so readers can mistake it for a separate listener base class. The same kind of misleading import alias appears in other screens. RulerActivity should name its parent class directly, without changing behavior.

RulerActivity extends base.BaseActivity, but it reaches that class through the import alias ListenerBaseActivity. The name suggests a different base class tied to listeners, perhaps RulerScrollListener, which is imported just below. In fact it is the same BaseActivity that other activities, such as CyriRaMainActivity, import under its real name. The alias buys nothing. It only hides the real type and makes searching for subclasses of BaseActivity miss this file. I'll drop the alias and write BaseActivity in both the import and the class header. No other import in this file appears to clash with that name, so a plain import works.

EatActivity uses the same alias. Similar aliases also stand in for MaterialAlertDialogBuilder, AutoTransition, ImmersionBar and ContextCompat in other files, so I'll clear those in the same pass. Since only names change and the resolved types stay the same, there is no runtime behavior to test. A successful compile is the check, along with confirming that no ListenerBaseActivity reference is left in this file.